In the accumulation fund detail list, a row whose transaction type isn't one of the known codes shows the label, sign and colored background left over from whatever row previously used that recycled view. Unknown types should show a blank label, sign and background instead, so rows never display misleading data.

The adapter switches on `detailList.get(i).getType()`. Known credit codes (101, 102, 103, 109, 110, 111, 113, 210) set a green background, a label and "+". The withdrawal and transfer-out codes (106, 107, 108, 112) set red and "-". There is no default branch, and the comment says so outright: an unlisted type leaves the holder as it was. Because RecyclerView reuses holders, such a row inherits the previous occupant's `rlExpenditureBg` drawable, `tvExpenditure` text and `tvAdd` sign, so an unknown type can show as, say, a red "-" withdrawal.

I'll add a `default` case that clears all three views. That means calling `setBackgroundResource(0)` and setting the label and sign text to "". I'm not mapping unknown codes to some generic label, since I don't know what they mean, and blank is more honest than a guessed category. I'll update the comment to match the new behavior.

A test should bind a holder with a known type, rebind it with an unlisted type, and assert that the background, label and sign are all empty.